Deleting a template from the preview screen reports its progress through the state field that tracks template updates, so the screen cannot tell a delete apart from an update. The delete also uses older template and event-bus accessors that no longer fit the view model's current state. Deleting should report Loading, then Success or Fail, on its own dedicated field, and should still remove the published copy before the local one.

Right now deleteTemplateAction puts Loading, Success and Fail into updateTemplate. It decides whether to delete online by comparing template.userId with accountManager.getUserId() and checking that state.getPublishId() is above zero. It then removes the online copy through templateRepository, deletes the local copy through LocalTemplateManager if the template is a LocalTemplate, and posts TemplateState on EventBus.getGlobal(). The view model now works out an online id from either an OnlineTemplate or a LocalTemplate. So I want the state's serverId to drive both the check and the repository call, template.getUserId() for the owner check, and EventBus.getDefault() for the post. All three outcomes should go to a separate deleteRequest field.

I keep the order as it is. The online delete runs first, so if it throws, the local copy stays and the state ends in Fail. The event is still posted only after both deletes succeed. Whatever observes updateTemplate for deletes probably has to switch to deleteRequest, and TemplatePreviewState needs that field. A test should check that deleting an unpublished stored template never calls the API and ends in Success on deleteRequest.